The store search repository no longer builds against the updated shared search model and API entity. Its imports point at old packages. The sort order type has a new name. The search query parameter object now uses field names that match the server's query keys. Bounded price ranges expose different property names. The adult filter enum has gained an "unspecified" value. I want store and free searches to compile again and to send exactly the same requests as before. An unspecified adult filter should behave like having no filter set, so safe search still applies.

Both fetchSearchResultList and fetchSearchResultListStore build an ApiServiceEntity.SearchQueryParameter by hand. They use the old field names: searchWord, length, offset, priceLowerT/priceUpperT, priceType, priceDiscountTag, streamingTag, sample, finish, waidou, publishStartNew, assortTag and isFree. They read minPrice/maxPrice from SearchConditions.CriteriaType.BoundedPriceRange, and they take a SortOrder from the sort package. The shared types now use server-style names: query, size, from, price_from, price_to, price_type, sale, st, sample_only, completed_only, adult_filter, new_flg, assort_tags and tax_included. The range properties are now min and max. The store sort enum is now StoreSortOrder, and CriteriaDetailEntry and SearchCriteria live under app.model. None of this compiles until the repository follows. The other callers are already moving the same way: the saved-criteria repository reads min/max, and the presenter passes a plain IntRange.

The fix is mostly mechanical, and I want it to stay that way. Every value expression keeps its current logic. size is still endInclusive minus start plus one, and from is still searchRange.start. price_type is still only set when a filter exists. sale, sample_only, completed_only and new_flg are still 1 or null depending on the flags. tax_included is still 1 when isFree is true, or when the filter has a bounded min or max or a free range. The new name says what the flag means better than isFree did, so I'll add a short comment: filter prices are compared with tax included. getSortParameterText only needs its type and enum references changed. POPULARITY and unlisted orders still send null.

The adult filter needs a real decision. The when over searchFilter?.adultFilter is used as an expression, so it must be exhaustive. Once AdultFilter gains UNSPECIFIED, the current ON/OFF/null branches stop compiling. I could add an else branch, but then any future enum value would silently fall into it. Instead I'll list UNSPECIFIED explicitly next to null, so both fall back to safeSearchEnable: 1 when safe search is on, 2 otherwise. That keeps the old behaviour for filters that never set the value, and the compiler will flag any further value that gets added.

The response mapping has a smart-cast problem. It checks it.totalHits and it.hits for null and then uses them directly. With the response type as it now stands, that smart cast probably no longer holds; a property from another module or one with a custom getter can't be smart cast. I'll copy both into local vals before the check rather than using !!, so the null handling stays provably correct. A response missing either field still maps to an empty SearchResultList with zero hits, not to an error. A missing api still yields ServerApiException with the same code.

Beyond this file, the SearchRepository interface has to declare StoreSortOrder in both fetch signatures. I still need to check that the query-parameter field names map to the intended server keys. I also need to check the assortTag computation in fetchSearchResultList, which isn't changing here, and any other implementations of the interface.

Tests should pin down the mapping itself, because a renamed field with a swapped value would still compile. I want to cover: a range of 1..100 produces size 100 and from 1; a bounded range puts min in price_from and max in price_to; tax_included is 1 for isFree, for a bounded range and for a free range, and null with no filter; adult_filter is 1 or 2 for ON and OFF, and follows safeSearchEnable for both UNSPECIFIED and a null filter; NEWLY_ARRIVED sends the newly-arrived sort text while POPULARITY and null send none; and a response with a null hit count or hit list becomes an empty result.